Comparing two UserParameters objects throws a NullPointerException whenever one of the string or path-like fields on the receiving side is null. Examples are tracesDir, appName, outputPath, mapFile and ymlAppConfigFile. The expected result in that case is simply true or false. This matters because parameter objects are often only partly filled in, and hashCode already accepts nulls, so the two methods disagree. Two objects with null in the same field should be equal, and null against a value should be unequal. Ignoring staticMapFiles in the comparison should stay as it is.

Right now equals checks the primitive fields with ==, which is fine. It compares every reference field by calling that.equals on this object's field, for example tracesDir.equals(that.tracesDir). If this side holds null, that call throws. If the other side holds null, the call just returns false. So the outcome depends on which object is the receiver, and the method breaks the symmetry that the equals contract requires. The Javadoc even describes the throwing as current behaviour, and the hashCode Javadoc points out that hashCode, unlike equals, tolerates nulls.

My fix is to compare each reference field with Objects.equals. That gives null == null as true and null against a value as false, and the result no longer depends on argument order. Guarding each field by hand would do the same thing with more noise. Replacing fields with defaults at construction would change what callers see. hashCode already covers a subset of the compared fields and handles nulls, so equal objects still hash equally. I leave it alone apart from its comment. staticMapFiles stays out of the comparison, searchWholeWord and debugMode stay out of the hash, and both Javadocs need rewording to match. I also need to confirm that java.util.Objects is imported in this file.

A test should build two objects that are identical except for a null in one field, such as mapFile, and assert that a.equals(b) and b.equals(a) are both false without throwing. It should also check that two objects with null in the same fields are equal and have the same hashCode. Finally, it should confirm that objects differing only in staticMapFiles still compare equal.